The live-broadcast home screen still uses the old pull-to-refresh header. Most other pull-to-refresh screens in the app are moving to the newer header style. This screen should show the same header so that refreshing looks and behaves the same across the app.

Right now LiveHomeActivity imports KkdListHeader and keeps it in the mHeaderView field. In initRefresh it builds one with new KkdListHeader(mContext) and passes it to mScrollerLayout.addTopView, and then the scroll-state provider is set up. Several other screens are being switched to KkdListHeaderNew: PullToRefrashListView, HappyMoneyBuyActivity, CreditorIsRightsTenderAffirmActivity, CurrentFragment and FindFragment. If this activity stays on the old class, it will be the one screen with a different header, so it needs the same switch.

The smallest change is to swap the import, the field type and the constructor call, and leave the rest of initRefresh alone. Defining the field as a shared supertype would also work, but other screens keep the concrete type, so I'll match them. The constructor has to take a Context, as it does elsewhere. I still need to check that every method this activity calls on mHeaderView exists on KkdListHeaderNew with the same meaning, and the same goes for any findViewById on the header's child views. A quick manual pull-to-refresh on this screen should confirm that the new header appears and that its state updates during the drag and the release.